When the list of all pass requests fails to load, for example because the server answers with a 500, the user is apparently told nothing: the screen just stays as it was, with no error. The failure should be reported through the pass request repository's error message, with the same server-error text the API client gives elsewhere, so the UI can show it. This matters because a silent failure looks like "no requests", which is misleading. A regression test for this is wanted, and the staff tests that build their own network stack against a mock server should not each repeat that setup.

The staff rules test builds its HTTP stack by hand for the bulk-actions case. It sets the otk.api.url system property to the mock server's address, asks NetworkModule for a cookie jar and an OkHttp client using the application context, and then builds the API client from those plus provideJson. Only after all that does it construct StaffRepository. I now need the same setup again for a PassRequestRepository test, and other test classes need it too. So I'll use a shared test helper, clientsFor(server), which returns the OkHttp client and the API client for a MockWebServer. Once that is in place, the NetworkModule and ApplicationProvider imports are no longer needed here.

The behaviour I want to pin down is this. When PassRequestRepository.loadAll() hits a failing response, its errorMessage flow has to carry the failure text. It must not swallow it. StaffRepository had the same habit in loadPasses, where the catch ignored the exception and the list stayed empty. That is probably how the pass request path loses the error too, and PassRequestRepository still needs a look to confirm it. The fix belongs there: put e.message into the repository's error state, as load() already does in StaffRepository, and keep whatever list it had on failure.

For the test, I enqueue one response with code 500 and no body. I build the repository with the client, the http instance, app() and app().auth, call loadAll() inside runBlocking, and assert that errorMessage equals "Ошибка сервера (500)". That exact text is probably what the API client produces for a 500, so the assertion also checks that the message reaches the user unchanged rather than arriving as null or a generic string.

For cleanup, each test shuts the server down and clears otk.api.url afterwards. The helper probably points the app at the mock server through that property, and a leftover value would leak into later tests. Beyond this file, other test classes that construct repositories against a MockWebServer can move to the same helper.